The group-list response callbacks are harder to read than they need to be. Each `onResponse` first copies the `holder` field into a local `final` variable called `ref` and then works only through that alias. Each JSON element is also held in a variable named `jsonObject`, which says nothing about what it is. The goal is a cleanup with no change in behaviour: the callbacks should use `holder` directly, and the per-element variable should have a name that shows it is one row of the reply. This makes the parsing code easier to follow and keeps the callbacks consistent with one another.

In `GroupListLoadCallback.onResponse` the first statement copies `holder` into a local `final Groups_List_Activity.GroupListLoadRequest ref`. After that, every access to the activity goes through `ref.activity`. This covers the empty-array branch that posts `MessageAction` with `group_not_found_error`, the per-row loop that sets `activity.rm` and reads "gi", "gn", "uc", "mc" and "as", the `hasZeroStatus` check that posts `handleZeroStatus` once after the loop, and the trailing `isLoading = false` and `FirstPageShownRunnable(3, this)`. The alias adds nothing: it is taken once at entry and never reassigned. The loop variable `jsonObject` is a generic name for what is really a single group row.

I plan to drop the alias and read `holder.activity` directly at each use, and to rename `jsonObject` to `row`. I considered keeping a local and giving it a better name, but the callback already owns `holder`, so a second name for the same object only makes the reader check whether the two ever differ. The one thing I still need to confirm is that `holder` cannot be reassigned while the callback is running. If it is a final field set in the constructor, which is probably the case, then reading it repeatedly is equivalent to reading the snapshot, and the behaviour stays identical.

The same alias pattern appears in `GroupListAppendCallback`, `GroupItemsCallback` and `GroupPermissionCallback`, so I will apply the same cleanup there and keep the callbacks uniform. In the permission callback a single object is read, so `answer` fits better than `row`. I need to rename every use of the loop variable, including the "as" check at the end of each loop body, so that no stale reference is left. The existing comments describe behaviour that is not changing, so they stay as they are.

Since nothing is meant to change, a test should confirm equivalence. An empty array should post the not-found message. A multi-row reply should leave `rm` at the last row's value. Any row with "as" equal to "0" should trigger one `handleZeroStatus` post after the loop. `isLoading` should become false and `FirstPageShownRunnable` should be posted after every received reply, including unsuccessful or unparseable ones.